When the server refuses an account's session, the app only drops the stored session token. The user stays on the mailbox and its screens, and requests keep failing with nothing asking them to sign in again. Once a session is refused, the user should be taken straight to the sign-in screen, replacing the screens that relied on the dead session.

Today `invalidSession()` in the base Retrofit request only calls `AccountSession.clearSession(getEmail())`. Nothing changes on screen. The existing push test mirrors this: after an `invalidate_token` push it checks that the token is null, then fires a `UOFoldersRequest` and expects `Error.INVALID_SESSION`. That confirms the session is gone but never that the user is led back to sign-in. I want the refused-session path itself to start `OAuthLoginActivity`. Screens rebuilt on the old session should not survive, so I'll launch it from the application context with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. New-task is required anyway when starting from a non-activity context. Putting this in the base request means every request type covers it, so I don't have to have each listener react to the error code.

The test changes from checking an error code to checking visible behaviour. After the push clears the token, it builds `BoxActivity`, whose folder loading probably hits the server and gets refused. It then waits until the shadow application's next started activity is `OAuthLoginActivity`. The unused imports for `Account`, `Folder`, `Error` and `UOFoldersRequest` go away. I still need to check how often `invalidSession()` can fire when several requests fail at once, because each failure would relaunch sign-in.